The single-click guard in OldGuardPlanActivity, the static aroundSingleClick helper, uses opaque local names: obj for the view found among the join point's arguments, th for the caught throwable, and aspectOf for the aspect parameter. They make the debounce logic harder to read and review. Rename them to say what they hold, with no change in behaviour, to match the naming cleanup in the related activities.

Today aroundSingleClick walks proceedingJoinPoint.getArgs() and stops at the first argument that is a View. It stores that argument in a local called obj, or stores null if no argument is a View, then casts it to clickedView and returns early when it is null. If isFastDoubleClick reports that the click is not a fast repeat, it dispatches the click. Any Throwable from dispatchClick comes back as an IllegalStateException whose message is Log.getStackTraceString of that throwable. Otherwise it logs "isFastDoubleClick" through Timber. I'm renaming obj to viewArg, th to throwable, and the SingleClickAspect parameter aspectOf to aspect. The loop, the null check and the exception text all stay the same.

Renaming a parameter of a static Java method doesn't affect its callers, because Java passes arguments by position. So callers of aroundSingleClick shouldn't need any edits, but I'll still compile to make sure no other reference to the old names breaks. I'm not restructuring the while(true) loop into a for-each. Tempting as that is, it stays out because this pass is about names only, and it keeps the work reviewable. Existing click behaviour should pin this down. If there are tests, they should check three things: no View argument means no dispatch, a fast second click is swallowed, and a handler exception comes out as IllegalStateException carrying the stack trace.